The web page's JavaScript bridge hands the player's data, such as user info and the common request parameters, to whatever page the web view happens to show, even after it has gone on to another site. Only pages served from the SDK's own server should get anything from the bridge; any other page should get an empty answer.

The activity is going to decide, each time a page starts, whether that page comes from the SDK server, and the bridge methods will answer empty otherwise. So the test side has to play along. Today the `load` helper in WebPageTest imitates a WebView by opening a connection to the last loaded url and handing the title, the end of loading or the error to the clients. It never calls `onPageStarted`. Under the new gating, every page loaded through this helper would be treated as foreign, and tests that expect real data from the bridge would probably start failing. I will have `load` call `client.onPageStarted(web, url, null)` first, before it opens the connection. That matches the order of a real WebView, and it means the error path for a missing page also goes through a page start.

For the new behaviour itself, the existing test already has the web view and the bridge object `xw`. After `xw.finish()`, I will fire `onPageStarted` on the view's client with a page from another site and assert that `xw.getUserInfo()` returns an empty string. That fixes the rule in place: once the view moves off the SDK server, the bridge stops giving out user data.